The feature-list adapter and its sibling adapters extend a RecyclerView base type and override methods whose names (e_2, c0_2, h, g, a) are unclear. Nobody can tell from a glance which one creates rows, which binds them and which counts them, and the override comments repeat the same unclear names. The adapters should read as ordinary RecyclerView adapters, using the standard adapter and view-holder names. What each row shows and how many rows appear must stay as it is.

AdvantageAdapter keeps the list of FeatureFlag it is given, not a copy, and has three overrides. h inflates advantage_item through z_2.a and wraps it in AdvantageViewHolder. g casts the holder and puts getFeature() straight into titleText, so a null feature gives an empty row. a returns advantages.size(). The base class is RecyclerView.e_2, the holder extends RecyclerView.c0_2, and h takes a RecyclerView as its parent. None of these names says what the method does.

I am switching the adapter to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The standard create signature takes a ViewGroup, so I change the parameter type and add the ViewGroup import. I keep the parameter name recyclerView so the body does not change. I also want to check that z_2.a accepts a ViewGroup, because it probably was typed against RecyclerView. I am not changing the bodies: the cast, the setText of a possibly null feature, and returning the live list's size all stay. BackgroundChoiceAdapter, DownloadAdapter (with getItemId and getItemViewType) and UserCollectionAdapter (whose activity parameter becomes FragmentActivity) get the same treatment, so all the adapters stay consistent. Any caller that invoked h, g or a directly still needs a look.

A test should check that getItemCount matches the list size and follows later changes to that same list. It should check that onCreateViewHolder returns an AdvantageViewHolder, and that binding a position puts that entry's feature into titleText, with a null feature giving empty text.